Several Java classes, including the rides list builder and a number of view models, call Kotlin's internal runtime class directly for their null checks and equality tests. That ties hand-written Java to an internal, unsupported API and scatters the same null-check and equality logic across the codebase. I want these classes to go through the project's own shared UI helper instead. Every null check must still name the same parameter or expression, and every equality test must still treat nulls the same way. A missing week on the weekly screen must still fail before any row is built.

Right now `RidesListBuilder` imports `kotlin.jvm.internal.Intrinsics` and uses three of its methods. The constructor calls `checkNotNullParameter` on each of its eight dependencies. `buildItems` uses the same method on the screen (under the name "weekly"), on `screen.carousel.week`, the city, the world and each ride overview. It uses `areEqual` to match a cached `city.City2` by name against `screen.carousel.city.name`. Every `context.getString` result goes through `checkNotNullExpressionValue` with its expression text as the label. None of this depends on Kotlin semantics. It is plain null checking and null-safe equality that happens to live in an internal class.

The problem is the dependency itself. `kotlin.jvm.internal` is not an API meant for application code, so Java that calls it directly can break on any stdlib change. The same calls are spread across `PrivacySettingsViewModel`, `SelectCityViewModel`, `EmailSentViewModel`, `RalvaFenHandler` and others. The fix is to send every one of them through `UiHelpers` in the `firmware` package, which the other classes in this batch also switch to. I am not going to delete the checks. The constructor checks catch wiring mistakes early, and the check on `screen.carousel.week` is relied on: the comment says a missing week throws before any row is built. Dropping it would make a null week fail with a less useful error, since the very next statement dereferences `screen.carousel.week`.

I am keeping the mapping one to one. `checkNotNullParameter` becomes `checkParameterNotNull`, `areEqual` stays `areEqual`, and `checkNotNullExpressionValue` keeps that name. Before relying on this, I still need to confirm what each helper does. Each one needs to throw on null and carry the given name into the message. `areEqual` needs to be null-safe on both sides, because a city whose name is null must neither throw nor match a non-null carousel name by accident. I also notice `EmailSentViewModel` maps its expression checks to `checkNotNullConcat`, not `checkNotNullExpressionValue`. I want to look at why. Here I stay with the expression-value variant, since these strings are plain `getString` results and not multi-line block expressions.

I keep every label exactly as it is, including the truncated "R.stri…" texts with their ellipsis. They are only diagnostic strings, but changing them would change crash messages people may search for. The order of checks stays the same. The week check still runs before `arrayListOfElements` is built, the city check still runs only inside the branch that adds a city card, and the world check still runs just before the world card.

Beyond this file, every class that imports `Intrinsics`, or uses the fully qualified `kotlin.jvm.internal.Intrinsics` as `SelectCityViewModel` does, needs the same treatment. I should search the whole project so no stray call remains. The lateinit access error in `EmailSentViewModel` moves to a `UiHelpers` method too, so the helper needs to cover that case as well. After the change the `Intrinsics` import in this file has no remaining use, so it goes, and the `firmware.UiHelpers` import comes in.

A test for the builder should pin down the following. Passing null for each constructor argument fails with a message naming that parameter. A `Weekly` whose carousel week is null fails before anything is added to the builder. City matching picks the cached entry with an equal name, and a null name on either side neither throws nor gives a false match. With the disclaimer flag unset, the info card still carries the three disclaimer strings. A direct test on the helper's `areEqual` covering the null/null and null/value cases would also be worth adding.